The task screen in the game crashes or misbehaves in several situations. Loading a new step fragment can crash with an illegal-state error if it happens after the activity has saved its state, for example when the app goes to the background mid-transition. Checking whether a task group is complete crashes when a task has no steps. When a completed step or an out-of-attempts question advances to the next stage, the old step's screen still loads on top of it. Live responses from earlier steps also pile up alongside the current step's answers. All of this should behave correctly without crashes.

Each step-loading method in TaskActivity, such as loadFeedback, loadArChallenge, loadWebChallenge, loadUpload and loadUnlock, replaces whatever is in step_container with a new fragment and calls commit(). These loads are often triggered from callbacks like network responses or realtime updates, so they can fire after onSaveInstanceState. In that case commit() throws an IllegalStateException. None of these transactions use the back stack, and the step is rebuilt from the game state anyway, so losing a pending replace on restore is acceptable. I will switch all of them to commitAllowingStateLoss(). I could guard each load with an isStateSaved check and defer it instead, but that adds bookkeeping for no real gain. I still need to look at the other load methods in the file to see whether they have the same problem.

The completion check loops over taskGroup.getTasks() and reads the last element of task.getSteps() using size() - 1. A task with an empty step list makes that index -1, and get() throws. An empty task has nothing left to complete, so I will skip it with continue. That way it does not mark the group incomplete. A group made up only of empty tasks then counts as complete, which I think is the reasonable reading.

In the big switch that loads the current step, two branches call checkForAndLoadNextStage(false) and then keep going. The first is a completed non-unlock, non-permanent step outside live play. The second is a QuestionStep with no attempts left outside live play. Because they keep going, they still put STEP into the bundle and load the old step's fragment, such as loadQuestion. That either overwrites the next stage the call just loaded or races against it. I will add a break right after each call so that case stops there. I need to confirm that the break leaves the enclosing switch in both places and not something wider. It should also leave nothing after the switch that assumes the old step was loaded. For QuestionStep the break sits inside the case, so it skips loadQuestion. For the earlier check I have to confirm it is also directly inside a switch case. Otherwise a break will not compile or will leave the wrong construct.

safeAddResponse deduplicates realtimeResponses by some key before adding. It never removes responses from a previous step, so the list grows across steps and stale answers show up. I will first drop every entry whose getStepId() differs from the new response's, walking backwards so the removals do not shift the indices still to be visited. The IDs may be boxed Integers or null, so I will compare with Objects.equals rather than ==. That also needs a java.util.Objects import if it is not already there. The rest of the dedupe logic runs unchanged on the trimmed list.

One edge case is that a late response for an old step will wipe out the current step's list. That only happens if responses for different steps interleave, and I should ask whether that can happen in live play.

Tests should cover several cases. First, a task group with an empty task is judged complete without throwing. Second, a completed step and an exhausted question each lead to only the next stage being loaded. Third, safeAddResponse leaves only the new step's responses, and same-step dedupe still works. Finally, a fragment load after onSaveInstanceState does not throw.